The password recovery request puts the email address into the URL path exactly as typed. If the address contains characters with meaning in a URL, such as "%", the request breaks or asks for the wrong path. When the request fails outright, the screen stays silent. The address should reach the server intact, and a failed request should show the connection error dialog so the user knows something went wrong.

Right now doInBackground builds the HttpPut from URL, metodo and the raw mail string, in both branches of the esseguro check. Per the comment, esseguro is fixed to "false", so the else branch is the one that runs. An address like "ana%pagos@example.com" therefore produces a path with a stray percent sequence. In onPostExecute, only the true branch of resul does anything. When the request threw and resul is false, nothing happens and the user gets no feedback.

I'll run the address through Uri.encode and allow "@" so it stays as is. The server probably expects a literal "@" in the path, and "%" and other reserved characters get escaped. I'll apply this in both branches, not just the live one, so they don't drift apart. That needs the android.net.Uri import. I'll also add an else on resul that opens CustomDialog with R.string.conexion_error, the same message the error status branch already uses, and update the comment to match. The test should type an address containing "%", send it, and assert the conexion_error dialog. The test server has no such user, so the encoded path should land on an error status, not a malformed request. The outbox should stay empty. A plain valid address should still go through afterwards.